In the My Orders list, some orders show a "submitted via" channel even though they have none. The channel shown is one that belongs to a different order. Each order row should show only its own channel, or nothing if the order has no channel, so users aren't misled about how an order was placed.

In onBindViewHolder, holder.txtsubmittedVia is set only when getOrderFrom() is non-empty. RecyclerView reuses view holders as the user scrolls. A holder that earlier showed an order with a channel keeps that text when it is rebound to an order whose getOrderFrom() is null or empty. That is why stale channels appear on the wrong rows. The fix is to make every bind write the field: the channel when there is one, and an empty string otherwise. I could hide the view instead, but it probably sits in a fixed layout next to the other order fields. Setting it to empty keeps the layout steady, and it matches how the other fields are always written.

TextUtils.isEmpty already treats null and "" the same, so both fall into the clearing branch. The status check below still calls getOrderStatus().equalsIgnoreCase without a null guard. That is a separate problem, and this task doesn't touch it. A test should bind a holder to an order that has a channel, rebind the same holder to one whose channel is null, and assert the text is empty. It should also repeat that with an empty string.